The exchange row widget, which trades papers of one kind for the next rarity at one crystal per exchange, does not read or build cleanly against the rest of the UI code. It refers to the fit scaling mode, drawables and click listeners through short, unclear type names. It also calls service accessors for effects, dialogs and global events under names the shared services object no longer uses. Please bring the row in line with the sibling widgets so it compiles and reads clearly. Behaviour must not change: what an exchange costs, what it shows and what it posts stays the same.

Today the row builds the exchange button with a yellow background and shows the next paper's image. The arrow and the image both use a fit scaling. On click it either spends a crystal and plays a collect effect from the next paper's image, or it shows the not-enough-crystals dialog with an amount of 1. After either branch it calls updateButtonState and posts global event 1584507803L. The logic is fine. The trouble is how it is spelled. The scaling constant is referenced as n0_2.b, the drawable type as q0.f_2 and the listener as q0.d_2, and none of these names say what they are. The services calls getEffects, getDialogs and getGlobalEvents do not match the accessors the other widgets now use.

The fix is a straight rename to the real libGDX types. Scaling.fit replaces n0_2.b for both the arrow and nextPaperImage. Drawable is used for the button background and for the final local r that the click handler captures. ClickListener is the anonymous listener's base type. The matching imports come in, and the unclear n0_2 import goes. For the services I switch to getEffectsManager, getDialogManager and getAudio, with getAudio used for the postGlobalEvent call. This matches what BuyPaperRow now does for the same collect effect, dialog and global event post. I keep the names identical across rows and do not add a local helper, so the widgets stay greppable and consistent.

I am deliberately not touching the overridden method name l, its event parameter type, the m0.n point construction or the arrow's f and setOrigin calls in this pass. Renaming an override's signature risks breaking the override, so that needs its own careful look against the listener's real method. The Drawable captured as r must stay final, because the inner listener uses it for the effect. The change keeps its final modifier.

Other widgets need the same treatment, and a few are already moving in step. BuyPaperRow, TimedUnlockWidget and DailyQuestCard move to the same types and accessors, so the services interface must expose getEffectsManager, getDialogManager, getAudio and getInteractionManager. I still need to confirm that against the services class itself. ExchangeRow now imports ClickListener and Drawable next to the existing imports. Import order is cosmetic.

For verification, the main check is that the module compiles. A click test on the row should pin down the behaviour that must not move. With enough crystals, one click spends exactly one and triggers the collect effect with the next paper's drawable. Without enough, the dialog is asked for 1. In both cases updateButtonState runs and the audio service receives 1584507803L exactly once per click.